The workout mode instruction screen can only be created with the activity passed in. When Android recreates it, for example after a configuration change or process restoration, there is no no-argument constructor, so the app can crash. The screen should survive recreation and still report back to its host activity.

Right now WorkoutModeInstructionFragment has only one constructor, and it takes a WorkoutModeNewActivity and stores it as listener. The doc comment admits that the fragment cannot be recreated through a no-argument constructor. But the fragment framework creates fragments reflectively with exactly that constructor during state restoration, so recreation probably fails with an instantiation exception. Even if it got past that, listener would stay null.

I'll add a public empty constructor and pick up the listener in onAttach. If listener is still null and the context implements IWorkoutInstruction, I cast it. I'm keeping the existing one-argument constructor so current callers don't need to change. The alternative is to drop that constructor and always resolve the listener from context. That is cleaner, but it touches call sites I'd need to check first. The null check makes sure a listener passed in the constructor is never overwritten. One edge case remains: if the host doesn't implement IWorkoutInstruction, listener stays null, so I should check whether the places that use it can cope with that. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the listener resolves to the host activity.